Icon drawing is currently routed through the SettingsTab enum, which has nothing to do with icons. Its static icon, Icon and renderIconGlyph methods all just forward to IconUtils.renderIconGlyph. The settings-page enum should hold only its pages. Every place that draws a design-system icon, including the search field, should call the icon utility directly, with the same arguments. This keeps the icon path clear and removes a misleading dependency on settings code.

SettingsTab is meant to be the enum of settings pages (Root, Notifications). It also carries three static helpers. Icon and renderIconGlyph call icon, and icon calls IconUtils.renderIconGlyph with the same ButtonSize, tint, Modifier, composer and changed flags. PeopleSearchField draws its search glyph and its clear glyph through SettingsTab.Icon. Other callers use the same path: QrCodeBox, ClearButton, QrCodeUnavailable, renderLabeledIcon, ScreenRenderer, and ComposableDispatchLambda through SettingsTab.icon. Since the wrappers add nothing, I'll call IconUtils.renderIconGlyph directly with the identical argument lists. That includes the composer casts and the changed values (0, 6, 390), so recomposition bookkeeping is unchanged. I'll also drop the three helpers, the Modifier import, and the part of the enum's doc comment about icons. Keeping one wrapper as a deprecated alias would only leave the confusing dependency in place.

Once the helpers are gone, every remaining caller has to move at the same time or the build breaks. I still need to search the whole project for SettingsTab.icon, .Icon and .renderIconGlyph. The cross-reference comments that map AppIcon and Icons.Icon to SettingsTab.Icon also need updating, here and in the other files, so they name IconUtils.renderIconGlyph. Behaviour shouldn't change at all: the same glyphs, tints and sizes (18.dp search, 11.dp close). A UI test on PeopleSearchField should confirm both glyphs still render with their tints, and the clear button still appears and works.